When an audio processing run in the audio list screen fails, the screen still reports the output file as if it were saved. A failed run should be handled like any other error in that step, so users are not handed a missing or broken file.

In both places in AudioListActivity, the processing callback's onEnd(resultCode, resultMsg) is empty. Once the call returns, the code goes straight to emitter.onNext(saveFileName). So a non-zero resultCode is ignored, and the file name is emitted as if it were a success. An exception in the same block already goes to the surrounding catch. A failed run never gets there because nothing signals it.

I plan to throw an IllegalStateException carrying resultMsg from onEnd whenever resultCode is not 0. The failure then takes the existing catch path, and I don't need a separate failure branch. A captured flag checked after the call would work too, but it adds state in two places just to copy what the catch already does. Throwing only helps if onEnd runs on the same thread before the call returns, and that is probably so, since onNext follows directly. That still needs a check. A test should show that a non-zero result code leads to no emission of saveFileName and goes down the error path, while 0 still emits it.